Several RecyclerView adapters in the app, starting with the chart indicator legend adapter, refer to the RecyclerView adapter and view holder types through the unclear short names `RecyclerView.a` and `RecyclerView.v`. These should use the library's real public names, `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. That way the code reads plainly and compiles against the standard RecyclerView API.

Today `ChartIndicatorAdapter` extends `RecyclerView.a<RecyclerView.v>`. Its `onCreateViewHolder` returns `RecyclerView.v`, `onBindViewHolder` takes one, and the inner `IndicatorViewHolder` extends `RecyclerView.v`. These short names are unclear and don't match the public RecyclerView API. The same spelling shows up in `PaymentRowsAdapter`, `HistoryDetailAdapter`, `RetailPromoDetailRecyclerViewAdapter`, `DeviceListAdapter3` and `MilitaryLineIdentifierAdapter`, so this is a project-wide rename and not a fix to one adapter. An alias or wrapper class is another option, but it would keep the odd names alive. Using `RecyclerView.Adapter` and `RecyclerView.ViewHolder` directly is clearer.

The rename has to be consistent. An overriding method's signature must match its superclass, so the class declaration, both overrides, the holder superclasses and any local `RecyclerView.v` variables all change together. Adapters that extend an intermediate base class, such as `DeviceLandingAdapter2` or `MFRecyclerAdapter`, only work if those bases are renamed too. I still need to check them. Behaviour stays the same: inflation and the type check before casting don't change. The real test is that everything compiles, and a quick render of the legend would confirm the holders still bind.